The content package download parser fetches the ContentPackage DAO into a local variable, then goes back to the daoSession for the same DAO when it queries packages by download token. That is redundant and inconsistent. It should use the one DAO it already holds, with query behaviour unchanged, as part of a wider tidy-up of the DAO helpers.

In TWContentPackageDownloaderParser, the method already assigns `contentPackageDao` from `application.daoSession.getContentPackageDao()`. A few lines later, the query for packages matching `downloadToken`, ordered newest first by `ContentPackagePublicationDate`, calls `application.daoSession.getContentPackageDao()` again instead of using that variable. The DAO session probably hands back the same instance each time, so nothing behaves differently. It is just noise, and a reader is left wondering whether the second lookup is meant to differ. The smallest fix is to run the query builder on `contentPackageDao`, keeping the same where clause, ordering and `list()` call.

I leave the rest of the method alone, including the Runnable that sets the token's packages to quality 0. The other helpers being tidied in the same pass (dropping temporaries that are returned straight away) are independent of this one. No new test is needed. If one exists, it should still check that the returned packages belong to the given token and come in descending publication-date order.